In the calendar's today view, the number of events for the selected day is sometimes not found. It is only picked up when the selected date matches the month data's day entry to the millisecond, so any time of day on the selected date makes the lookup report no entry. The lookup should match on the calendar day alone. The view also has to build again now that the calendar's adapter and repository classes have moved packages and the host activity's accessor for the search or filter field has been renamed.

Right now `findEventCount` in `TodayViewFragment` walks `model.getDays()` and returns the count of the first `DayEventCount` whose date is `Date.equals` to the date passed in. Otherwise it returns -1. `Date.equals` compares down to the millisecond. If the selected date carries any time of day while the entry is stored at another instant on the same day, nothing matches and the caller gets -1, even though the loaded month has data for that day. I want to compare by calendar day instead.

The simplest approach is to format both dates with a `yyyyMMdd` `SimpleDateFormat` and compare the strings. I'll pin it to `Locale.US` so the digits stay ASCII. Both dates are formatted in the same default time zone, so they stay consistent with each other. Comparing `java.util.Calendar` fields would also work, but this fragment already casts its activity to a class named `Calendar`, so that name would probably clash. I'll create the formatter per call rather than sharing one, because `SimpleDateFormat` is not thread-safe. `MonthViewFragment` has the same lookup, and I'll change it the same way.

The imports for `SimpleDateFormat` and `Locale` still need a look. Beyond that, `EventAdapter` now lives under `Calendar.Adapters` and `EventRepository` under `Calendar.repository`. `getFilterLabel` becomes `getSearchField` on the host activity. A test should check three things: a selected date with a time of day finds the count for its day, a date on a different day still returns -1, and dates close to midnight fall on the right day.